When the probe view table has exactly two rows and its first cell reads "WILD" (any case), the alternate probe type is read from column 11 rather than column 10, where the alternate rows actually keep it. As a result the wrong type is picked up. It should be read from column 10 in every case.

At present ProbeManager gets the row count and the first cell of the view table. If the table has exactly two rows and that first cell, upper-cased with Locale.ENGLISH, equals "WILD", it reads alternateProbeType from column 11 of alternetTableModel. In every other case it reads column 10. The comment only says this case moves the alternate type from column 10 to column 11, but the alternate rows hold it in column 10, so the special case uses the wrong cell. Column 11 may hold something else, and the Integer cast probably fails or returns an unrelated value.

The smallest safe fix is to read column 10 in the WILD branch as well and to rewrite the comment so it matches. Both branches then do the same thing. Folding them into one is tempting, but I leave the structure as it is and only correct the index. A test should use a two-row table whose first cell is "wild" in mixed case and check that the selected row's column-10 integer comes back as the alternate type.